The WebView activity test, thePageClientIsAttached, only checks that a WebViewClient is set on the web view. It says nothing about what that client does for the user. The screen shows a loading spinner until the page has loaded. The test should prove that the spinner appears at launch and goes away once the page client is told the page has finished, so a broken hookup fails the test.

Right now the test launches the activity, waits for the compose rule to go idle, finds the WebView in the decor view, and asserts that the Robolectric shadow's webViewClient is non-null. Any client at all passes, even one that never tells the Compose side that loading ended. The other test updates around this one move the same way: they wait on an observable effect, such as a refresh callback firing, a toast count, or playback state, rather than on internal flags or sleeps. I want this test to follow suit.

I'll find the spinner by the semantics a progress indicator exposes, with SemanticsMatcher.keyIsDefined on SemanticsProperties.ProgressBarRangeInfo. That doesn't depend on any test tag the screen may not have. The test asserts the spinner exists first. It then calls onPageFinished on the shadow's client directly, passing a local terms URL, since Robolectric won't really load a page. Finally it asserts the spinner no longer exists. assertNotNull becomes unused and goes. The new checks are node assertions on the compose rule, which probably synchronise on their own, so the explicit waitForIdle can probably go too.